The viewer's settings class has many public methods whose names say nothing useful, such as getAutoScrollTime2, isImageEnabled3, setImageMode3, setBackupFlag2 and clearNotice2. Many of them are really the image-viewer twin of a text-viewer setting, or a specific colour or effect flag. Callers in dialogs, activities and the file browser cannot tell which preference they touch without opening the method body, which invites text/image mix-ups. I want every such member to have a name that says which viewer and which setting it covers. Stored preference keys and runtime behaviour must not change.

Today the class exposes pairs like getAutoScrollTime and getAutoScrollTime2. The first reads from the "TextView" section and the second from "ImageView" under "AutoScroll.Time", but only the body shows that. Worse, several names describe nothing. isImageEnabled2 returns isBoldMore(PageType.IMAGE), isImageEnabled3 returns isGrayNormal(PageType.IMAGE), setTextEnabled2 sets ultra colour for text, and setImageMode3 sets high colour for images. A caller in FontSettingsDialog choosing between the image and text branches has to trust the numeric suffix. The field dataHolder already carries a comment saying it holds the last applied theme, so its name is plainly misleading.

The cause is naming, not behaviour, so I only rename. Image twins get an Image prefix: getImageAutoScrollTime, setImageAutoScrollRepeat, getImageAutoScrollType, setImageAutoScrollButton, setImagePlayPauseButton, setImageBackColor, getImageScreenOrientation and getImagePageAnimation. The colour and effect flags get names from the effect they wrap: isImageBoldMore, isImageGrayNormal, setImageGrayNormal, isTextColorUltra, setTextColorUltra and setImageColorHigh. Where a suffix was only a leftover, I drop it: clearNotice, loadTitleList, setMarginTop, setPageAnimation, setScreenOrientation, getPageMoveScroll and isTtsLockScreen. getKeyBack and getBackKey2 read "TextView" and "App" respectively, so they become getTextBackKey and getAppBackKey. The field becomes appliedTheme. I considered adding better-named wrappers and deprecating the old ones. That keeps two names per setting, which is exactly the confusion being removed.

getViewLayout is already a one-line wrapper over getSplitType2. I fold the body into getViewLayout and delete getSplitType2, so one public name remains for the image layout. I also fix the javadoc on setImagePageAnimation and getAutoCropTypeValue so they cite the new names.

Dropping a suffix can collide with an existing member. Before renaming setPageAnimation2, setScreenOrientation2, getPageMoveScroll2, setMarginTop2 and clearNotice2, I need to confirm no same-signature method already exists, perhaps in ViewerDefaults or a subclass. An overload or override picked up by accident would silently change which preference a call writes. setImagePageAnimation already exists and uses setString, while the text setPageAnimation uses putString. I leave both write paths alone, because they have different names and are not merged.

This class also calls members defined elsewhere: AppUtils.getFitsSystemWindows2, isDirectory2 on file entries, and isEmpty2 on the entry store. Those renames to contentFitsSystemWindows, isDirectory and isEmpty have to land together in their own classes. Every caller of the renamed members has to follow too, including FontSettingsDialog's image branches, FileBrowserBase's MyApp.config.clearNotice2 calls, and whatever calls initApp2 (now initSettings) at start-up. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for those.

Since behaviour must be identical, a clean build is the main check. A test should still pin the observable behaviour behind the new names. setImageAutoScrollTime should clamp to 100..600000 and write nothing when the clamped value equals the current one. setImageAutoScrollRepeat should turn negatives into 1 and cap values at 99. setImageBackColor with null or an empty string should store "#FF000000". getImageAutoScrollType, getImageScreenOrientation and getViewLayout should read back from the same "ImageView" keys as before, so saved settings from existing installs still load.